On the home screen, the view model stores the signed-in user's id and nickname in fields called orderNote and hint. These names say nothing about what the fields hold, so anyone reading the login setup, the account-switch flow or the new-intent reset has to follow the comments to learn what is going on. The fields should be named for what they actually carry. Behaviour should stay exactly as it is.

Today the home activity fills the view model from the stored login entity when one exists, and it does the same after a successful account switch. It puts datas.userId into orderNote, datas.nickName into the observable hint, and datas.headImg into footer. onNewIntent then sets orderNote back to an empty string. The existing comments have to explain that orderNote really holds the user id. That is a sign the name is wrong, and it is easy to mix up with queryOrderNote, which has nothing to do with this value. I am renaming the fields in SfHomeViewModel to userId and nickname and updating all three places in the activity that use them. I am leaving footer alone, since it holds the avatar and is a separate question.

Renaming is the better fix. Adding more comments would leave the confusing names in place, and keeping the old fields alongside new ones would give two sources of truth. Because hint is an ObservableField, it is probably bound in the layout XML, and data binding resolves those names at build time. I still need to check the layout, and any other reader of orderNote or hint, and update them to match. A build plus a quick check should pin down two things. The nickname must still appear after login and after an account switch. userId must be cleared when a new intent arrives.